Several 68000 instructions give wrong results in the emulator. BTST with a PC-relative operand reads the wrong byte. BTST with a data register holding a negative bit number gets a wrong bit. NBCD of zero with X clear does not give zero. DIVS does not flag overflow when the quotient fits an unsigned word but not a signed one. MOVEM with an empty register mask does not step past its displacement word. An interrupt raised while masked is lost, so STOP never wakes when the mask is later lowered. Each should behave as real hardware does, with tests to guard it.

The PC-relative effective-address code uses instructionPc as the base. That is the address just after the opcode word, which is only correct when the displacement is the first extension word. For BTST #n,d16(PC) the bit number comes first, so the base must be the current pc at the point the displacement is read. The same applies to the indexed form. In BitOp, `bit % 8` goes negative for a register holding -1, so I mask with 7 instead. NegateDecimal lets a digit with no borrow come out as 10; each digit needs wrapping modulo 10. DivideSigned compares against 0xFFFF, but the quotient must fit -32768..32767. I use 0x7FFF for a positive quotient and 0x8000 for a negative magnitude, and do the division in long, probably so that negating the operands cannot overflow.

For MOVEM, an empty mask never resolves the EA, so a d16(An) displacement is left unread. I resolve it when the mask is zero and the mode is not (An)+ or -(An). While in Movem, I also charge the EA cycles once per instruction rather than once per register. Separately, Move.getEaCycles takes the destination mode from the wrong bits.

For interrupts, setInterruptLevel only records a pending bit when the level beats the mask. I record it unconditionally. Then execute, both when stopped and before each fetch, takes the highest pending level, computed from the bit position, rather than trusting interruptLevel. I still need to confirm that entering the exception clears its pending bit, or it will be taken again. The tests should pin down these cases: the PC-relative byte for BTST in both forms, bit 7 for D1 = -1, NBCD 0 giving 0 with C clear, DIVS of 40000 by 1 setting V, pc ending at 0xff0006 after an empty MOVEM, and a masked level 6 being taken after STOP #$2300.